SubmitStudentAdapter still loads the student photo through the old ImageUtils helper. The rest of the app is moving to ImageLoader for image loading. This adapter should load the photo the same way so image handling stays consistent across screens.

Today SubmitStudentAdapter binds each row by putting the student photo into a RoundedImageView through ImageUtils.loadImage(getContext3(), item.getPhoto(), image). It then sets the problem name and a submit time, with a localized suffix appended after the time. Other screens are being moved onto ImageLoader. PCorrectionActivity, for example, drops its ImageUtils import and calls ImageLoader.load and ImageLoader.loadCircleImage. This adapter is one of the remaining callers of the old helper. The fix is to switch the import and the call to ImageLoader.loadImage with the same arguments. I keep the RoundedImageView target rather than using the holder's circle or rounded helpers, so the row looks the same.

I still need to check that ImageLoader.loadImage accepts a context, a photo string and an ImageView, and that it handles a null or empty photo the way the old helper did. The comment above the call still names ImageUtils and should be updated to ImageLoader. A test should bind a row and confirm the photo request reaches the RoundedImageView, and that the name and time text are unchanged.